The suggest screen should keep building after the search adapters become Kotlin classes that require a non-null Context. Today the fragment hands them the fragment's nullable context. The list adapters should get a guaranteed context, and suggestions and last searches should behave exactly as before.

In initAdapter, SuggestFragmentV2 builds SuggestAdapter and SuggestLastSearchesAdapter from the fragment's `context` property, which is nullable in Kotlin. The adapters are probably moving to Kotlin alongside CityAdapter, which now exposes highlightSymbols as a property. If their constructors take a non-null Context, passing `context` no longer compiles. I could add `!!` or a null check, but requireContext() is the idiomatic form. It states the assumption that the fragment is attached. It also fails with a clear IllegalStateException rather than a bare NPE, and it matches the CityAdapter call sites in SearchCityFragment and the new bottom sheet.

initAdapter probably runs from view setup, while the fragment is attached, but I still need to confirm it is never called after detach. The LinearLayoutManager calls can keep `context`, since that constructor is Java and accepts the platform type. Nothing else in this method changes. A test should open the suggest screen and check that both lists render and respond to clicks as before.